The response handlers in this package extend an unclear base class, z9.j_2, and read the bound client through an opaque field named d. That is hard to follow and ties these callables to an odd internal type. They should use the standard Kotlin function-reference base and its bound receiver, so anyone reading or maintaining them can see what they are.

InventoryResponseHandler2 adapts a bound call to InventoryApiClient.handleResponse into a Function1 over JSONObject. Today it passes arity 1, the receiver, the client class and two XOR-built strings to z9.j_2. invoke then casts the inherited field d back to InventoryApiClient. The sibling handlers (SocialHandler, AccountResponseHandler, LoginAccountDataFunction and others) are being moved to kotlin.jvm.internal.FunctionReferenceImpl. This file should match them rather than keep a one-off base.

So I import FunctionReferenceImpl, switch the superclass, and append the trailing flags argument 0 that the other handlers pass. invoke reads boundReceiver instead of d. The cast stays per call, so a wrong receiver still fails with ClassCastException only at invoke, and the comment saying so still holds. The char-by-char run blocks must stay untouched because their statement order matters. They remain the string arguments, with 0 added after the last one's closing brace. Other files that still reference z9.j_2 or d probably need the same treatment, and that needs a check. A test should confirm that invoke forwards the JSONObject to handleResponse on the bound client and throws ClassCastException for a non-InventoryApiClient receiver.